The presenters that use the string-returning API service, such as the JieMing BaZi name-analysis screen, can't reliably get that service through injection. AppComponent exposes two ApiService bindings of the same type, so they are ambiguous. Each injection point should receive the string-converter Retrofit service rather than the default one.

Right now JieMingBaZiPresenter has an injected field, mStringApi, typed only as ApiService. AppComponent already has two getters that return ApiService: getSelfApiService and getStringApiService. ApiModule's provideStringApi builds a Retrofit instance with the StringConverter. Dagger keys bindings by type plus qualifier, so two unqualified ApiService provisions either collide or are indistinguishable. Nothing ties this field to the string provider. The existing comment in the component even asks callers to "pick" the right one, which Dagger cannot do by name.

The fix is a qualifier, ApiLife with an ApiFrom.STRING value. I put it on provideStringApi, on getStringApiService, and on every field that wants the string service. That covers this presenter plus JieMingPresenter, QiMingResultPresenter and MoreQimingResultPresenter. I am not using a separate component or a named getter, because only a qualifier lets Dagger choose the binding at each injection site. The default service stays unqualified.

I still need to check two things. The qualifier annotation must be declared with @Qualifier and runtime retention. Any other ApiService field that expects the string converter must also carry the annotation. A build with Dagger should fail if a qualified field has no matching provision. A test should assert that the injected mStringApi parses a plain string response.